The chat's screens and background tasks, such as sending a visitor message, uploading a file and the chat view itself, expect a set of shared helpers that the common utility class does not offer yet. They need a way to talk to the chat server, to tell open chat views to reload, and to read the chat's server settings with sensible defaults when nothing is stored. Until these exist, messages cannot be sent or stored with their outcome, and the chat view cannot decide what to show. Every caller should get the same request handling and the same default values.

Today the utility class has small general helpers such as isBlank, and the chat code builds on things like prepareConnection, getScreenName and getChat. There is no single way for a chat task to send a request to the chat server and read the reply. SendChatThread wants to post a JSON body to the conversation's messages path and parse the answer. ChatFragment asks for settings such as isBrandingEnabled. The chat views expect a "refreshchat" broadcast carrying the chat id. None of these exist yet in one place, so each caller would otherwise open its own connection, or read preferences with its own keys and defaults.

I want one request method. It takes the HTTP method, the path after /visitor/v2/{screen name} and an optional JSONObject. It builds the URL from ServerUrls.getBaseUrl(), runs the connection through prepareConnection, and sets 30000 ms connect and read timeouts. When there is a body, it writes it as UTF-8 JSON. The reply is read from the input stream on 2xx and from the error stream otherwise. If the server returns no error stream, the text stays empty rather than failing on a null stream. A status outside 200–299 raises an IOException subclass that carries the status code, so callers can tell a server refusal from a network failure and still catch everything as IOException. UploadManager keeps its own connection because it streams a file in fixed-length mode and reports progress, which this JSON helper does not do. I also need to check that InputStream.readAllBytes is available on every API level the app targets.

The settings become one getter per preference key on AppUtil, reading AppPreferences. The defaults keep the chat usable when the server has stored nothing. Chat, agent availability, temp chats, typing, reopening, file sharing, attachments, ending a chat, waiting titles and availability default to true. Feedback, offline mode, consent, GDPR and the other restrictive flags default to false. Timeouts and thresholds default to 0, meaning no limit, fetch_limit defaults to 50, open_status to 1, and the string settings to null. Keeping the keys in one place means ChatFragment and the tasks cannot drift onto different names or defaults.

Next to these go small state writers: current and active chat ids, send start and end marks, last activity time and the visit-tracked flag. There are store helpers too. resetTempChat drops the "temp_chid" rows from the two provider tables. closeChat sets status 4, saves the chat and broadcasts a refresh. getPendingChatMessage returns the newest NOTSENT message of a conversation, and getMessage finds the newest message with a given text.

Some edge cases are worth spelling out. getDisplayCount never returns below 1, including for null. getRemainingSeconds turns negative once the span is over, which callers can use as "expired". isGuestName treats null, blank, and names starting with "Visitor" or "Guest" as unnamed. isConfirmRequired is false when either the stored pattern or the text is null. The trigger and form validity checks treat a null object, blank text or an empty message list as empty. triggerListenerEvent only logs, since no app listener is registered.

A test should pin down several things. chatRequest returns the body on 2xx, throws with the right code on 4xx or 5xx, and gives empty text when there is no error stream. Each getter should return its stated default on empty preferences. The boundary cases of getDisplayCount, getRemainingSeconds and isGuestName need covering. After closeChat, the stored chat should have status 4 and a refresh broadcast should be sent with its chat id.